Toast and status-bar helpers are currently spread across app.ui, and screens such as the splash screen, the check-in screens, the WeChat entry screen, the web page fragment and the WeChat share helper each call their own variant. Some call showShortToast, others call show, and status-bar setup differs per screen. We want every one of these screens to use the shared helpers in ad.select for showing short messages and setting up the status bar. The messages and the places where they are triggered should stay the same. This leaves one place to maintain that behaviour.

Today the splash activity imports StatusBarUtil and ToastUtil from app.ui. In onCreate it calls setImmersive before super.onCreate. It shows toasts with showShortToast in three places: the privacy-checkbox guard when shouldShowWxLogin is true and the box is unchecked, the login-failure branch, and the hasLogout branch that shows R.string.qfq_logout. Other screens do the same work with small differences. CheckInPacketActivity calls ToastUtil.show and the others call showShortToast. The check-in screens call setStatusBarColor(this, 0).

I am moving all of these to the ad.select package. Message display goes through AppUrls.showText with the same context and text arguments. Status-bar setup goes through ad.select.StatusBarUtil. For the splash screen the matching call there is setTranslucent, so I use it in place of setImmersive. I keep the call before super.onCreate, as it is now. The check-in screens switch to setStatusBarColor2(this, 0, 0). I could have left the app.ui classes in place and had them delegate. I prefer changing the imports directly, because then the old helpers and the new ones are never both in use.

It needs more changes than the splash screen. CheckInActivity, CheckInPacketActivity, WeChatEntryActivity, WebPageFragment and WeChatShareBase all need the same import and call changes. Other callers probably exist too, so I should search the whole project for any remaining app.ui.ToastUtil or app.ui.StatusBarUtil references. One thing to check is whether showText uses the same toast length as showShortToast. Another is that setTranslucent leaves the splash layout looking the same as setImmersive did. A test should confirm that each branch in the splash screen (unchecked privacy box, login failure, logout flag) still shows exactly one message with the expected text. It should also confirm that the status bar setup still runs before the content view is built.